The registration screen builds its confirmation dialog on a class with an unclear short name (b_2) and single-letter method calls. No one reading the code can tell what it does, and it ties the screen to an opaque dependency. The dialog should behave exactly as it does now, written against the Material dialog API under readable names, like the rest of the app.

Right now RegisterActivity reads the email, phone number and password, then builds a dialog through `e4.b_2`. It calls `A`, `u`, `x`, `v` and `n` on it. From the arguments, these set the confirmation title, set the alert message, add a yes button that runs `daftar`, add a no button that does nothing, and show the dialog. The names give none of this away. Other screens, such as KategoriActivity and mainFragment2, are moving to `MaterialAlertDialogBuilder`, so this screen should use the same builder.

I'll replace the type with `MaterialAlertDialogBuilder` and map the calls to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The lambdas, string resources and the trimmed field values all stay as they are. The risk is getting the mapping wrong, for example swapping the positive and negative buttons or the title and message. A test should confirm three things: the dialog shows the confirmation title and alert message, "yes" calls `daftar` with the entered values, and "no" only closes the dialog.